The oven status card shows wrong state when it is rebound quickly. A cook-step index reply for an earlier menu can land after the card has switched menus and overwrite the current menu's state. The countdown also counts sub-second jitter as a new time. Stale replies should be ignored, and only real changes should count.

When the card binds a menu, it requests the cook-step index via `RecipeManager.getRecipeCookStepIndex` using `recipe_id`. Both `onSuccess` and `onFailure` write `recipe_cook_index` and `recipe_id` without checking anything. If the holder is rebound before the reply arrives, a late reply for the old menu clobbers the new menu's index, or, on failure, zeroes `recipe_id` and forces a needless refetch. I will return early in both callbacks when `recipe_id` no longer equals `menuId`, which is probably the id captured for this request. That keeps the existing reset rules for current replies. The guard has to sit in both callbacks, because either one can arrive stale.

Separately, `isNewTime` scales the reported seconds to milliseconds but compares the difference against 6. So even a 600 ms drift counts as new, and its own comment says so. The threshold should be six seconds in milliseconds, and the comment's example should say 600 ms is not new. Tests should pin a 600 ms drift as not new and a drift of at least 6000 ms as new. They should also check that a late reply for a previous menu leaves the current state untouched.